The error callback for the invoice-detail request has an opaque class name, an opaque factory method, and uses Action1 raw, so it needs a cast from Object to Throwable. Give it a readable name and a properly typed signature so it is clear what it does and type-checked at compile time.

Right now ExpenseDetailActivity$$Lambda$4 implements raw Action1, and its factory lambdaFactory$ returns a raw Action1. call takes an Object and casts it to Throwable before handing it to activity.loadError. The doc comment even admits the cast exists only because the type is raw. The name says nothing about the class's job, and if a non-Throwable ever reached call, it would fail at runtime with a ClassCastException instead of failing at compile time. I will rename the class to ExpenseDetailErrorCallback, make it implement Action1<Throwable>, rename the factory to create returning Action1<Throwable>, and type call's parameter as Throwable so the cast disappears. I will also drop the stale sentence from the comment. The constructor stays private, and loadError is still called with the same argument.

Every caller of ExpenseDetailActivity$$Lambda$4.lambdaFactory$ probably sits in ExpenseDetailActivity, where it is passed as the error handler to subscribe. Those call sites still need a look and must switch to ExpenseDetailErrorCallback.create. The typed Action1<Throwable> should fit subscribe's onError parameter directly. A test should check that invoking the callback with a throwable leads to loadError being called with that same instance.